The brush action type emitted by the drawing callbacks is still named BrushAction2. That name says nothing about what it is. Because of it, this store imports the type under the alias DrawingAction, so the same type goes by different names in different places. The type should have a clear name that fits the BrushableCallbacks family, and every use should refer to it by that one name with no alias. The store's handling of save, undo, redo, mode and size actions must not change.

Right now BrushableCallbacks exposes a rendezvous Channel of BrushAction2. The store imports that type as DrawingAction and loops over the incoming actions with a when over SavePath, UndoPath, RedoPath, ChangeMode and ChangeSize. SavePath maps the path through ProtoMapper.toProtoPath before writing. Undo and redo shuffle entries between pathsList and undonePathsList, and undo writes nothing when there are no paths. ChangeMode and ChangeSize set mode and strokeWidth. None of that logic is wrong. The trouble is only the naming: a trailing "2" means nothing, and the alias hides which type is really involved.

I'm renaming the type to BrushableAction so it sits next to BrushableCallbacks. I'm also dropping the alias and importing app.drawing.BrushableAction directly. Another option would be to keep the alias and only change its target, which would mean touching just the import line. That would leave two names for one type, though, and removing that confusion is the reason for the change. So each when branch gets the qualified BrushableAction name. The local variable drawingAction can stay as it is, because it describes the value and not the type.

Beyond this file, the channel type in BrushableCallbacks and the sends in saveBrushPath, undoBrushPath, redoBrushPath, the mode change and changeBrushSize all switch to the new name. The sealed declaration itself gets renamed. Any other consumers of actions probably need a look too. Since this is a pure rename, the compiler will catch any reference I miss. Existing store tests should still pass as they are: save, undo on an empty list, undo followed by redo restoring the path, and mode and size updates all behave the same as before.